Clicks routed through ActionClickListener call `run()` on dispatch tasks and on solving actions. Those types are moving to a single `invoke()` entry point, so the listener has to follow or it stops compiling and behaving correctly. Every click kind that fires a task or an action should keep doing exactly what it does today, including the null checks on held tasks.

ActionClickListener switches on a kind and casts the target. Several branches end up calling `run()`: the ones that pull a DispatchTask out of a TaskViewHolder, TaskHolder, SecondTaskHolder or RecommendBullModel (each guarded by `nonNull`), case 8 where the target itself is a DispatchTask, and cases 24 and 25 which cast to CalriBexSolvingAction. Since DispatchTask and CalriBexSolvingAction are moving to `invoke()` as their entry point, these call sites need to switch to match. I only rename the call and keep the casts, the null guards and the early returns as they are. Cases 24 and 25 stay duplicated, with the comment noting that they do the same thing. Folding them into a fall-through is tempting but isn't part of this rename.

The other files in the change probably rename the method on both types. If either one still implements Runnable somewhere, other callers of `run()` still need a look. A plain search for `.run()` on those types should find anything left. For a test, I want clicks of each affected kind (4 holder types, kind 8, kinds 24 and 25) to invoke the task or action exactly once. A holder whose task is null should do nothing and not throw.